The renewal part details screen probably fails to compile. Its price-row colour code uses `this.context`, but the adapter base class probably exposes its context under a different name. The screen must build again, and discounted and regular prices must keep their gray and black colours.

Inside the inner adapter of RenewalPartDetailsActivity, the price row strikes through discounted prices (the `if` branch) and shows the special price tag. It colours them gray_99 and colours regular prices black_33, reading both colours through `this.context`. This is probably the same member mismatch that RenewalPartAdapter and DocTypeAdapter have, where `context` is also being replaced by `mContext`. The base adapter seems to hold its context as `mContext`, so `this.context` probably does not resolve. I still need to check the base class to confirm the field is `mContext` and that it is accessible.

The smallest fix is to rename the reference to `this.mContext`. I could switch to `ContextCompat.getColor`, as the order screens do. But that would mean choosing a context source inside the inner adapter, so I keep the existing `getResources().getColor` call and change only the name. The flag and colour reset in the `else` branch stays as it is, because recycled rows depend on it. A test should check that a discounted row shows strike-through, gray text and a visible tag. It should also check that a recycled row showing a regular item goes back to no flags, black text and a hidden tag.